The tab fragment cache and the code around it use support-library classes and methods that have single-letter names like j, a, b, g and p. These are hard to read and easy to misuse. The code should use the real support-library Fragment, FragmentActivity, SparseArrayCompat and lifecycle method names, so the tab switching stays correct and maintainable.

Right now FragmentFactory keeps its cache in a static j<android.support.v4.b.j> and calls a(pos) to read and b(pos, fragment) to write. BaseFragment extends i, keeps a k as its host, and overrides a, d and p while calling g(). FocusPlanFragment extends j. It is unclear which of these single-letter types is the Fragment, and that makes the code fragile. I'll switch the cache to SparseArrayCompat<Fragment> with get and put, and make getFragment return the support Fragment. The cache-by-position behaviour stays the same, including the null that gets cached for an unknown position. I don't want to fix that here.

Other code has to follow. BaseFragment should use onCreateView, onActivityCreated, onDestroy and getActivity, and FocusPlanFragment should extend Fragment. HostActivity has to use getSupportFragmentManager, because support fragments won't go into the platform manager. The tests reach the "fragments" field by name through ReflectionHelpers, so they also need SparseArrayCompat and the support manager. They should check that results still reach the tab that is shown.